When a paged load runs with a key, the first loaded window is swapped for a keyed window. That window takes its start index from the last loaded entry rather than the first. This misplaces the keyed window and shifts items. The keyed window should keep the first entry's own start index.

After loadItems(value) returns, the code replaces the first entry with a new Window that carries the key. It only does this when value is non-null and the list is non-empty. The rest of the list comes from drop(loadItems, 1), so what gets replaced is clearly the first element. But the start index is read from lastOrNull(loadItems). The keyed window therefore gets the last window's startIndex while sitting at the front. With one loaded item, first and last are the same, which probably hides the bug. With several items, the front window points at the wrong offset.

The fix is to read the start index from firstOrNull instead. That way the replaced element and the source of its index are the same entry. The emptiness check already guarantees firstOrNull is non-null, so the cast and dereference stay sound. I'll update the comment to match. A test should load two or more windows with a non-null key and check two things. The first result should have the original first startIndex and carry the key. The remaining windows should be unchanged.